The data-access helpers are named inconsistently. ColumnRegistry has a call that appends a column definition to a field list, and it is named differently from the similar helper on SqlBuilder. Other names also clash across the codebase, such as the dataset SQL properties and the field setters. Callers should use one consistent vocabulary, so that setting up a dataset reads the same everywhere and is easier to maintain.

In this click handler, the money table is built field by field. Some columns are added directly with a new ColumnDef. Others go through ColumnRegistry.addField, which takes a name, a ColumnType and the target field list. Elsewhere in the project, SqlBuilder.addColumn does a similar job with an extra flag. The registry helper is being renamed to addColumn, so the name says what it does and matches SqlBuilder. The same pass renames the dataset's SQL properties (insertFields, updateFields, updateWhere, keyFields, deleteWhere, deleteKeyFields), the setString setters to setField, and the Field type to FieldValue.

Here the edit is just the three registry calls, for SMOIDVALPAY, SMONBMONEY and MONCODEMONEY. Their arguments and order stay as they are, which matters because the order in which columns are added sets the table layout. The TOTALLIGNE calculated field and its listener are left as they are. Every other caller of the old registry name must move in the same change, or the build breaks. I'll search the project for leftover uses. A test should check that the money table ends up with the same columns, types and order as before.